The live stream screen reads the "purchased" flag from the purchase screen's result through a constant name that the purchase activity no longer exposes under that name. This screen needs to use the purchase screen's current result key so it still compiles and still refreshes the player and chat after a successful purchase.

In onActivityResult, ViewLiveStreamFragment2 checks for Activity.RESULT_OK and then reads a boolean extra keyed by PurchaseActivityV2.FIELD_PURCHASED, defaulting to false. When that flag is true, it finds the liveStreamPlayer and liveStreamChat child fragments and calls onChanged on any that implement SubscriptionListener. The purchase activity's result key is being renamed to completedKey as part of a wider naming cleanup; other classes are also renaming members, such as provideViewModel becoming getViewModel. So the only thing I need to do here is point the lookup at the new name. I will not add a local string literal, because a private copy could silently drift from the key the purchase screen actually writes.

The rest of the handler stays as it is: the RESULT_OK check, the false default, and the `data!!` that the comment explicitly relies on. I still need to confirm that completedKey holds the same string that PurchaseActivityV2 puts into its result Intent, and I need to search for other readers of the old name. A test should confirm that an OK result with the flag set to true notifies both child fragments, and that a false or missing flag notifies neither.